Reading a setting today requires casting it at every call site, as in `settings.unitSpeed.value as Speed` or `settings.temperatureDisplay.value as TemperatureDisplay`. These casts are noisy, and they fail only at runtime if a setting ever holds the wrong kind of value. Settings should expose values of their real type so callers can use them directly and the compiler checks every use.

At present the value of `settings.unitSpeed` probably comes back as some general type, so SpeedPoint casts it to Speed in the default for the `unit` constructor parameter, in the defaults of `getValueInPreferredUnit`, and again where the unit is reset after recomputing `dec`. The Speed enum's `toString` does the same before reading `.label`, and the tooltip chips cast `temperatureDisplay` to TemperatureDisplay before calling `isApparent()`. The cause is the settings layer, not these callers. Adding a typed helper at each site would only move the cast into the helper, so the better fix is to give each setting its value type where it is declared, which probably means making the setting class generic. Then I can drop the casts, and the TemperatureDisplay import in the chips file is no longer needed. While I am in that file, I can drop the second `as SeriesReport` cast on `data`, because Kotlin already smart-casts it after the first one.

Other settings accessed the same way probably need the same cleanup. I still need to check every remaining `.value as` in the project so none is left behind. Behaviour must not change: conversion in `getValueInPreferredUnit`, including the case where an explicit `preferredUnit` overrides the setting, has to give the same results. The one-decimal formatting for `ms` below 10.0 also stays as it is. A test should pin that the defaults still take the current setting, and that the code compiles without any casts.